In the baby monitoring view model, what happens when the flowable camera lookup by serial number emits is buried in an anonymous lambda. That lambda stores the camera, sets standby button visibility and enables two-way talk. Because it is inline, it can't be shared with other monitoring observers or tested on its own. I want that handling to live as a standalone observer in the monitoring observers package, with the same behaviour. The view model also needs to compile against the shared preference manager and product user settings, which now expose these values as properties.

Today the view model subscribes to `listDeviceUseCase.getFlowableCameraBySerialNo()` with the camera's product number. Each emitted camera goes to an inline lambda that does three things. It assigns `deviceCamera`. It calls `setUpStandbyButtonVisibility`, which posts `camera.isUserAdmin()` to `standbyButtonVisibilityEvent`. It calls `setUpTwoWayTalkButtonEnabled`, which posts a pair of the camera and its two-way-talk flag to `onTwoWayTalkEnabledEvent`. Errors are swallowed by an empty handler. This logic is tied to the view model's private state, so nothing outside it can reuse it, and it can't be checked apart from the whole subscription.

I'll move the success path into a dedicated consumer class in the monitoring observers package. It takes the view model in its constructor and is passed straight to `subscribe` in place of the lambda. The view model also has a `BiFunction` built inline elsewhere, but I'm not restructuring that; only the camera-load path needs to be reusable. An outside consumer has to reach the state the lambda used to touch. So I'm widening `deviceCamera` to a public `var` and making `setUpStandbyButtonVisibility` and `setUpTwoWayTalkButtonEnabled` public. An alternative is a single public method on the view model that the consumer delegates to, which would keep the setter private. That would make the consumer a thin shell, though. The wider visibility means other callers can now write `deviceCamera`, so I'll keep the consumer as the only writer outside the view model.

The empty error consumer stays as it is, so failures in the flowable are still silently ignored. The subscription is still added to `disposables`, so its disposal is unchanged. The order of effects inside the consumer has to match the old lambda: assign the camera first, then the standby visibility, then the two-way-talk event. Observers that read `deviceCamera` in response to those events then see the fresh value.

Separately, other code now exposes several values as Kotlin properties rather than getter calls. So `productUserSettings.isTwoWayTalkEnabled()` becomes property access, as do `sharedPreferenceManager.getTekAccessData()` and `isCellUsageWarningEnable()`. The cellular usage warning condition and the token access pairing keep the same logic, only the accessor form changes. `isStatisticsEnabled(cameraProductNo)` still takes an argument and stays a method call. I still need to check the preference manager and settings classes to confirm each property name matches exactly. The consumer class itself also has to exist at the imported path, `app.monitoring.observers.CameraLoadConsumer`.

A test should build the consumer around a view model, or a mock of one, and feed it a camera. It should assert that `deviceCamera` holds that camera. It should check that `standbyButtonVisibilityEvent` reflects `isUserAdmin()`, covering both an admin and a non-admin camera. It should check that `onTwoWayTalkEnabledEvent` carries the same camera paired with its two-way-talk setting, again for both values. A second emission should overwrite the stored camera and re-post both events.